The saved-search feed binder only works with the Android SQLite driver: it casts every statement to the Android-specific type and throws ClassCastException otherwise. It should bind through the generic SqlDelight statement interface, so the queries can run on other drivers, such as in-memory ones for tests.

Today FeedSavedSearchQueriesLambda3.invoke takes a SqlPreparedStatement but immediately casts it to AndroidStatement, so any other driver fails before binding. The cast adds nothing, because bindLong and bindBoolean are already on SqlPreparedStatement. That is the cause: a needless dependency on the Android driver. I could keep the cast behind an `is` check, but that would still leave other drivers unbound. Dropping the cast and the android import is the plain fix. It matches the other binders, which are moving from AndroidStatement to SqlPreparedStatement alongside a portable schema definition.

The binding order stays as it is: source at 0, saved_search at 1, global at 2. A null saved_search should still bind SQL NULL, assuming the driver's bindLong handles null. I also need to update the KDoc so it no longer mentions the ClassCastException. A test should run this binder against a non-Android driver, such as a JDBC in-memory SQLite. It should check that no exception is thrown, that a null saved_search is stored as NULL, and that each value lands at the right index.